The event list card and the event detail screen each build the event's location text ("City - UF") with their own copy of the same formatting. They agree today, but any change to how the place reads has to be made twice and could drift. Both screens should always show the location identically, from one definition.

Right now the card binding in EventsAdapter formats the location inline. It lowercases NomeCidd, word-capitalizes it with WordUtils so SAO PAULO becomes Sao Paulo, uppercases UF, and joins them with " - ". EventDetailActivity repeats that exact String.format expression for its own lblEventLocation. The two copies are the whole problem: nothing ties them together. I'll pull the formatting into a public static method on EventsAdapter that takes an Event, and have both places call it. A separate utility class would also work, but the adapter already owns the formatting and the comment about it, and the activity can import the adapter directly. I'm not going to change behaviour here. A null NomeCidd or UF still throws, and the comment stays with the method to say so.

In the activity I swap the inline call for the shared one. Its WordUtils import is then unused, so it goes, and the adapter import comes in. A test should pin down that "SAO PAULO" with "sp" gives "Sao Paulo - SP", and that both screens get that same string.